In the landscape K-chart, the phase-statistics panel shows an A share's range volume in the price-unit money form, not in lots as the rest of the chart does. Foreign stocks and indexes (US, global) are the ones meant to use the price-unit form. The panel should show A-share volume in lots and keep the price-unit form for foreign stocks only.

In KChartPhaseStatsDetailView, the volume text is chosen in a fixed order. Functions.usesVolumeFormat goes first and uses VolumeFormat.format. Next, Functions.usesPriceUnit, which is true for type 1, sends the volume through PriceUnitManager.formatMoney. Everything else falls back to VolumeFormat.format. The doc comment on usesPriceUnit says A-share volumes follow the price-unit mode. That conflicts with isForeignStock, whose comment says foreign stocks and indexes (types 4 and 5) are the ones shown in the price-unit form. So for any type-1 stock that usesVolumeFormat does not catch, the panel uses the wrong formatter.

I'll change the middle branch to test Functions.isForeignStock. Types 4 and 5 then keep formatMoney and A shares fall through to VolumeFormat. This reuses a predicate that already states the rule, so I don't need to patch usesPriceUnit's type check. With that call gone, usesPriceUnit misleads and is probably unused. I'll search for other callers and delete it if there are none. In StockChartScreenTest, the drawn texts of child 4 should contain "|成交量|" followed by VolumeFormat.format of the range volume, checking the real rendering and not only a field. I'll also check that the detail view (child 3) draws "|开盘:|" with the open price formatted by ChartFormat.formatValue.